The general-purpose helpers for toasts, background task threads, activity liveness checks and screen metrics live under the name ActivityUtils2. That name is misleading, because most of these helpers have nothing to do with activities, and the trailing "2" says nothing. Callers across the chat, emotion, name-card and image modules should use the helper class under its new name, AppUtils, so the call sites read sensibly. Every call must behave exactly as it does today: the same thread names and priorities, the same toast text, the same liveness checks. This is a rename only, with no change in behaviour.

ChatSendPresenter routes several kinds of work through static helpers on ActivityUtils2. Name-card sends, photo sends, batch photo sends, quick-send runnables, emotion sends and sendMsgEntities all go through newTaskThread, with the thread name "ChatSendPresenter" or ChatMsgActivity's class name. The recorded-video copy goes through newPriorityTaskThread("ChatSendPresenter", 1). The presenter calls showToast for the reply-too-long case, which is when contString.length() exceeds 1000, and for the null video URL. Inside the send runnables it calls isActivityAlive before it calls view.onSendStart.

The helper class is being renamed to AppUtils, and the other callers are moving at the same time. EmotionFavActivity uses showError, showToast and newThread. ImageActionListener uses isActivityAlive and showToast. NameCardExchangeActivity uses getScreenHeight, dpToPx and the showToast overloads. Leaving this presenter on the old name would either fail to compile or keep a stale alias around, so every reference here has to switch.

I am doing a straight mechanical rename. I could instead keep ActivityUtils2 as a deprecated forwarding class, but the other modules are migrating in the same change, so a shim would only let the old name linger. I will keep every argument untouched. That covers the thread names, the priority value 1, the string resources such as dt_msg_reaction_comment_too_long and dt_im_video_url_null, and the runnables themselves, so that thread naming and scheduling stay identical. ChatConstants.getSendThread() is a separate path and stays as it is. Only the isActivityAlive check inside that runnable changes owner.

I also need to deal with the import. This presenter's import block should switch from ActivityUtils2 to AppUtils, the same way EmotionFavActivity and NameCardExchangeActivity do. ImageActionListener needs the same check. I also need to grep the remaining modules for any leftover ActivityUtils2 reference, including reflection or ProGuard keep rules that mention the class by name, because those would break silently at runtime rather than at compile time.

There are a few places where a rename could still change behaviour. The helper methods must keep their signatures under the new class, because calls rely on particular overloads. showToast takes an int resource, a String, a (String, String) pair and a (String, int) pair. newThread takes (String, int), as distinct from newPriorityTaskThread. The static halfScreenHeight initialiser in NameCardExchangeActivity runs at class load, so AppUtils.getScreenHeight must not depend on anything that ActivityUtils2 set up lazily. That is probably fine if the class was simply renamed, but it still needs a look.

For tests, compiling is the main gate. Beyond that, a quick check should confirm that sending a comment reply longer than 1000 characters still shows the too-long toast and aborts. It should confirm that a picked video with an empty URL still toasts and returns before any send. It should also confirm that photo and batch photo sends still start on threads named "ChatSendPresenter", that picked-video sends still start on ChatConstants.getSendThread(), and that these sends still skip onSendStart when the activity is no longer alive.